The same few lines for refreshing a list after a pull-to-refresh load are copied into many list screens. They unwrap a header-wrapped adapter and notify it of changes. Each copy can drift or be fixed in only one place. One shared way to do this is wanted, so every screen behaves the same.

In BrandMainFragment3's post-execute step, getData(pullnum) refills the static arrays the adapter reads from. Then the code gets listView.getAdapter(). If that is a HeaderViewListAdapter, which happens when the pull-to-refresh list has added a header or footer, it takes the wrapped adapter. If the result is a BaseAdapter, it calls notifyDataSetChanged. The same block sits in BrandMainFragment2, Fragment1, Fragment8, the AutoListActivity and UsedCar list screens, and probably others. The copies differ only in brace style. Non-BaseAdapter adapters are silently skipped.

I'll move the block into a static helper on Global, since every one of these classes already uses Global for BASELIMITE. Each call site becomes Global.notifyDataSetChanged(listView). The helper must keep the unwrap-then-instanceof behaviour exactly, including doing nothing for other adapter types. The HeaderViewListAdapter and ListAdapter imports then go unused and should go. BaseAdapter stays, since the file still uses it. The order with onRefreshComplete stays the same. A test should check that a header-wrapped BaseAdapter and a plain one both get notified.